In the short-video list, pulling up to load more on a list that has only one page loaded wipes the videos and shows the "no data" view when the next page comes back empty. The reverse also goes wrong: after a second page has loaded, a pull-to-refresh that returns nothing keeps the old videos instead of showing the empty state. An empty first-page load (refresh or reload) should clear the list and show "no data". An empty load-more should keep what is on screen. Several other paged lists behave the same way and need the same fix.

Right now the observer decides whether an empty response means "no data at all" by checking `tagPage == 1`. But `tagPage` is only updated when a page actually has items. So `tagPage` describes the last non-empty page, not the request that just came back. Suppose only page 1 has loaded and `onLoadMore` asks for page 2 and gets nothing. `tagPage` is still 1, so the branch runs, calls `mAdapter.setList` with an empty list and shows `common_icon_no_data`. The user's videos disappear. Now suppose pages 1 and 2 have loaded and `onRefresh` or `mulRefresh` gets an empty page 1. `tagPage` is 2, so the empty state is skipped and stale items stay on screen.

The real question is whether the response belongs to a first-page request or to a load-more. I don't want to work that out from `tagPage`. Resetting `tagPage` to 1 on refresh would fix only the refresh case, not the load-more case. So I'll keep a `loadingMore` boolean. It is set to true in `onLoadMore` and false in `onRefresh` and `mulRefresh`, and the condition becomes `!loadingMore` combined with an empty list. `tagPage` still drives the next page number, so nothing changes there. One caveat: if a refresh and a load-more overlap, the flag follows whichever request was issued last. That seems acceptable here.

The other paged screens use the same `tagPage == 1` check, so they get the same flag. Where a screen pages through a `requestData(page)` helper, I'll set the flag to `page > 1`. The comments that describe the old `tagPage` reasoning need updating too. Tests should cover two cases: one page loaded, then an empty load-more keeps the items; two pages loaded, then an empty refresh shows the no-data view.